When a remote device request fails, either because the HTTP call returns a non-success status (the token-invalid dialog path) or because the request cannot be made at all, the UI listener is never told. The user gets no failure message in the panel. Also, the time-over message is styled with a misspelled colour and does not show blue. Both failures should be reported visibly.

In the task's run logic, a non-success HTTP response makes the code show the token-invalid dialog and log the status code and URL, but it never calls the listener. The outer else branch, which logs "inter device error", just returns. In both cases any progress or status shown to the user is probably left hanging with no explanation. Elsewhere in the class, failures are reported through listener.failed with an HTML span. I'll follow that pattern and pass a red span built from MessageBundle.message("REMOTE_DISTRIBUTION_FAILED") in both spots. The log lines and dialog stay as they are. That key probably needs an entry in the message bundle, so I'll check it exists.

While I'm in the file, the time-over span uses "color:blud;". That is invalid CSS, so the colour is ignored; I'll correct it to blue. A test should stub a non-success response and the other failing branch, then assert that the listener receives failed with the distribution-failed text.